The auth service refers to RxJava 1 types and operators by short names that are hard to read and may not resolve against the public RxJava 1 API, so the service is hard to maintain and may not build against the standard library. The RxJava references should use their real, readable names, with the login and authorization-header behaviour left exactly as it is. The same cleanup is needed across the other payment services.

Today `getAuthorizationHeader` wraps `loginCache` in an observable. It invalidates that cache on any error, so the next caller logs in again instead of getting the cached failure, and it maps the login response to "Bearer <accessToken>". `loadAuthLogin` reads the "IA_MPA"/"mpaiement" config entry, subscribes on `Schedulers.io()`, and flat-maps the entry into `apiService.login`. The logic is fine. The problem is that it is written against names like `rx.e`, `rx.functions.b`, `rx.functions.e`, `.X` and `.t`. I map these to `rx.Observable`, `Action1`, `Func1`, `subscribeOn` and `flatMap`. In the other services I also map `rx.i` to `rx.Single`. A rename keeps the change purely mechanical, which I prefer to reworking the chains, so that reviewers can confirm nothing moves. The remaining short calls here (`h`, `o`, `E`) are unclear, and I leave them for now. They still need a look.

The return types change from `rx.e` to `rx.Observable`, so every caller of these two methods has to agree. `P2PTransferService`, `ContactCheckRequestFunction` and the others get the same treatment at the same time. Tests should pin down the behaviour. The header must be exactly "Bearer " plus the token. A failed login must invalidate the cache so that a second subscription triggers a fresh login. `loadAuthLogin` must pass the config entry through to `login` and do nothing until someone subscribes.